After rotating the flight booking screen, the search view model is no longer observing the recreated screen's lifecycle, and it is not bound to the new layout. The search therefore stops reacting to lifecycle events and the rebuilt UI shows nothing from it. After a rotation the screen should behave exactly as it does on first launch.

In BookFlightActivity's onCreate, the call to lifecycle.addObserver(viewModel) and the binding.setVariable(144, viewModel) call both sit behind a savedInstanceState == null check, so they run only on a fresh start. A recreation brings a new activity instance with its own lifecycle and a newly inflated binding. The view model probably survives the recreation, but with that guard it is never registered on the new lifecycle or set on the new binding. The observers further down already run on every creation with a comment saying so, so these two calls are the ones out of step.

I will drop the guard so both calls run on every creation and keep the comment accurate. Double registration should not happen, since each creation adds the observer to a different lifecycle object. The test builds the activity with Robolectric, reads observerCount from the LifecycleRegistry, calls recreate, and asserts the new lifecycle has the same count. That shows the view model is registered again after rotation, as it was on first start.